Several Robolectric test classes each carry their own copies of the same helpers: opening the home screen through the splash screen, confirming the sign-in alert, and signing in. Other tests reach into HomeScreenTest's static methods to borrow them. This duplication means a fix to one copy misses the others, and it couples unrelated test classes to each other. The wanted outcome is one shared, consistent set of these flows that every test class can use directly. Each test should then read as only the steps it actually cares about.

HomeScreenTest keeps three helpers of its own. startHome builds SplashActivity, follows the intent it starts into HomeCJRBAppActivity, and lets one waitFor pass. signIn(Activity, user, password) signs in on whatever screen the activity started. clickPositive(Dialog) casts the dialog to AlertDialog and presses the positive button. MeTabTest calls HomeScreenTest.startHome and HomeScreenTest.signIn, and XianDaTest repeats the splash-to-home setup inline. So the same flow lives in several places, and test classes depend on one another.

I am moving these into AppTestBase, which every test already extends. startHome moves there unchanged in behaviour. clickPositive becomes a no-argument helper. It takes ShadowAlertDialog.getLatestAlertDialog() itself and then idles the main looper, so the click's effects, such as opening the sign-in screen, settle before the next step. Every caller was passing the latest dialog anyway, so the argument adds nothing.

I drop the Activity-taking signIn overload rather than move it. AppTestBase already has signIn taking an Intent, with a form that presumably falls back to the seeded member. Callers can write signIn(nextStarted(home)) for the default account, or pass a user and password when they need a specific member. That is the case in the no-mobile test, which stays explicit with "nomobile"/"pw". I still need to confirm that the Intent-only signIn signs in the same seeded reader that the complaint test used before. If it doesn't, the flow would break.

The now-unused AlertDialog, Dialog and DialogInterface imports come out of HomeScreenTest. Whether ShadowAlertDialog and Robolectric are still referenced elsewhere in the file needs a look before removing those too. MeTabTest switches to the inherited helpers, and XianDaTest uses startHome. The tests themselves are the check: the complaint flow should still end in ComplaintsActivity, and the no-mobile account should still be sent to BoundMobileActivity carrying accountEntity.